In the deal maker flow, quantities get duplicated when a user moves between steps. If someone goes forward to the next step, comes back, and presses next or add-to-cart again, the items from this page are sent twice or more. This also happens when a failed add-to-cart is simply retried. The page can also pick up stale quantity fields from an earlier build of its view. Each action should carry exactly the items from earlier steps plus the current non-zero quantities on this page, once each. Otherwise orders contain the wrong quantities.

When the page builds its view, it removes the old children from mCartLayout so items are not shown twice. It does not empty mEditTextList, which appears to hold the quantity fields for that layout. Each rebuild therefore probably adds a fresh set of EditTexts on top of the old ones. The loops in the next-step handler and the add-to-cart handler walk mEditTextList, so they can read detached fields from an earlier build, and one product can be counted more than once.

The second cause is that both handlers append this page's entries directly to mModifiedDealItemList. That list is meant to be what earlier steps handed in under the "/AddDealItemsToOrderForApp.svc" argument. After one press of next, the page's own carried list already includes its current entries. Coming back and pressing next again adds them a second time. The add-to-cart path has the same problem on a retry. The existing comment says the arguments get a copy so later changes don't leak forward. Copying at that point does not help, because the mutation has already happened to the source list.

I'll clear mEditTextList right where the layout children are removed. The clear is unconditional, so even a first build starts empty. In each handler I'll build a local list seeded from mModifiedDealItemList and append this page's entries to that local list. The next step's arguments and the setItemList request then both use the local list, and mModifiedDealItemList keeps only what earlier steps handed in. I considered resetting mModifiedDealItemList from the arguments at the start of each handler instead. A local list is simpler and doesn't depend on where that list is first filled. The call to mDealMakerItem.setQuantity stays, so the cached response still shows the entered quantity when the page is rebuilt.

Tests should go forward to the next step, come back, and go forward again. The next page's arguments should hold the earlier items plus this page's non-zero entries exactly once. Pressing add-to-cart twice after a simulated failure should send the same list both times. A field holding exactly "0" should still be skipped. A rebuild of the view should leave mEditTextList the same size as the number of fields actually on screen.